A player riding the dog golem has no way to trigger its skills. The dog's charge and earthquake modifiers fire only on their own, and the rider's sprint and jump keys do nothing for them. Riders need to be able to ask the server to use these skills, and the server must refuse a rider on cooldown or a player not riding a dog.

The mod's packet handler is built once in ModularGolems with channel "main", version 1, and a fixed list of client-to-server packet classes. Today that list holds only SetFormAppearanceToServer and GolemTabToServer. So the client has no message it can send to say "my dog should charge" or "my dog should quake." A new client-side riding hook reads the sprint and jump keys. On the rising edge of jump it sends the first earthquake modifier it finds as a skill request. So the new DogSkillToServer packet has to be registered in this list, or the toServer call has nothing registered to send. I keep it as one packet covering both charge and earthquake skill instances rather than one packet per skill. That keeps the registration small.

Adding a class probably shifts the ids of the packets after it. Client and server build from the same list, though, and so still agree. I still need to check whether the version should be bumped. I wrap the constructor call over two lines for readability.

Tests should pin three things. A sprint while riding starts the charge. A sprint during cooldown is refused. A packet from a player who is not riding is refused. A stranger's form packet should also leave the golem unchanged, to confirm the existing packets still resolve correctly.